The select-department fragment binding finds two of its views by hard-coded numeric resource ids. Whenever resources are added or reordered those numbers go stale, and the views silently fail to bind. The binding should refer to these views by their resource names so it keeps working.

Right now the static block in FragmentSelectDepartmentBindingImpl fills sViewsWithIds with two raw integers, 2131231594 for slot 3 and 2131231462 for slot 4. The comment says these are the image view and the scroll view. Those numbers are only valid for one particular resource table. Once ids shift, mapBindings would no longer match them to the inflated views, and those slots would probably come back null. The same literals appear in sibling bindings, where they stand for top_bg and scroll_view, so the intended names are clear.

I'll import com.ixterel.gdd.R and use R.id.top_bg and R.id.scroll_view. I'd rather not just refresh the literals, because they would break again on the next resource change. The slot numbers 3 and 4 and the five-slot comment stay as they are. Putting R.id values into a SparseIntArray in a static initializer works even if the ids are not compile-time constants, so module type doesn't matter here. Other binding impls with raw ids need the same treatment. A test should inflate the fragment layout and assert that the bound image view and scroll view are non-null.